The edit-text dialog fragment is hard to read. It uses raw magic numbers where platform constants exist, such as a bare 4 for the soft-input mode. Its dismissal method is called `submit()`, yet it runs for cancel as well as for Enter, so the name misleads callers. The code should say plainly what it does.

Right now `EditTextDialogFragment` focuses the edit text and calls `window.setSoftInputMode(4)`. A comment is needed just to explain that 4 means the keyboard is shown visible. I'll replace the literal with `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE`, which makes the comment redundant. That means importing `WindowManager`. The value stays the same, so behaviour does not change. The method `submit()` disables the edit text, hides the keyboard, reports dismiss and closes. It does not submit anything, and the cancel path in `PickImageDialogClickListener` calls it too. So `close()` is the honest name.

Every caller has to be updated. `EnterKeyListener` invokes the positive callback first and then calls this method. I'll also swap its 0 and 66 for `KeyEvent.ACTION_DOWN` and `KEYCODE_ENTER`. In the click listener I'll rename the misnamed `confirmationFragment` local. Other callers of `submit()` probably exist and still need a search. A test should pin down that Enter, on key-down only, invokes the callback and then closes, and that cancel closes without invoking it.